The invoice permission values (view, add, raise) need to read and write correctly when the object comes from the Realm database, not only when it is a plain in-memory instance. Today the getters and the constructor defaults touch the public fields directly, which probably does not reach stored data on a managed object. Stored values should come back through the getters, a null column should still read as 0F, and the behaviour should match the sibling permission classes.

Right now InvoicesRPerms sets view, add and raise to 0F in its constructor and reads them back as this.view, this.add and this.raise, turning null into 0F. On a managed object Realm probably supplies values through overridden accessors rather than the Java fields, so these direct field reads and writes likely skip the database. The getters could then report 0F, or stale field values, instead of what is stored. The fix is to route every access through realmGet$ and realmSet$ pairs for each of the three fields, and to declare the class against the accessor interface. That interface is named r9, which is unclear, but it is what the class has to implement here. In the constructor I call realm$injectObjectContext first whenever this is a RealmObjectProxy, so the 0F defaults go through the managed setters with a context in place. I could instead patch each getter to read the field differently, but that leaves the constructor writes broken and would differ from CasePerms, CaseRPerms, ClientRPerms, LabelsRPerms and InventoryRPerms, which move to the same accessor pattern.

The null-to-0F fallback in the getters stays as it is. The fields are still public, so any caller that reads them directly still needs a look. A test should check that a managed instance with stored values returns those values through getView, getAdd and getRaise, that a null column reads as 0F, and that a new unmanaged instance reads 0F for all three.